A reference column cannot say which item stands for "no value". Fields like version have a special "noversion" item, and callers need to ask the column for it. Building such a field should also let the none item and the initial value be given separately.

Today ReferenceField keeps the field, the converter and the project ref, but nothing records which item means "none". I plan to hold that item in a package-visible field that FieldBuilder's new builder method sets, alongside a separate default value and a required flag. A public getter returns that item, or the converter's getDefaultValue when nothing was given. VersionEditor returns its project item there, but it extends AbstractMappedEntityProvider rather than AbstractNamedIdItem, so the converter fallback does not reach it. Null is the normal "not given" state, so the getter must treat it as "use the converter".

Alongside this, getValues should call the converter's getValues. getAllValues now probably means every stored item of the kind, a store query, which is not the list the column should offer. The filter accessor follows the base class rename to getFilter and returns an Expression. ListValueField and FieldHandler2 need the same getValues switch. Tests should check that the getter returns the explicit item when one is set and the converter default otherwise.